In the tire "order wait back" list, reloading or pulling down to refresh clears the orders but the ListView keeps showing stale rows until the response arrives. Also, when a refresh does not succeed, the pull-to-refresh spinner can stay stuck. The list should empty at once and the spinner should always stop.

Both the reload method and onPullDownToRefresh call orders.clear() and then start a RefreshTask, but nothing tells the adapter its backing list changed. The comment says the list should be empty while the reload is pending, yet the view keeps drawing old rows. Worse, an adapter whose data changed without notification can make the ListView throw on its next layout pass. I'll call adapter.notifyDataSetChanged() right after each clear, so the UI matches the data before the task runs.

In the response handler, listView.onRefreshComplete() sits inside a nested branch, probably the success path, so whenever that outer condition fails the refresh indicator never resets. I'll move it out one level so it runs whichever branch is taken. A test should check that the list is empty immediately after triggering a refresh, and that the refreshing state ends after both a good and a failed response.